When inviting someone to a company fails, either through a network or HTTP error or because the server's failure reply cannot be parsed, the screen shows nothing and the user gets no feedback. A short toast should tell the user the invite did not go through.

Right now the HTTP callback's `failure(HttpError error)` is empty, so a network or server error disappears silently. In `handleInviteResponse`, a missing "errorMsg" on a failure reply makes `getString` throw a `JSONException`, and the catch block only prints the stack trace. Either way the user taps invite and nothing happens. The doc comment on `handleInviteResponse` even describes the exception as "only printed", which is the gap.

I'll log the error with `Timber.d` and show the existing `R.string.net_error_tip` via `ToastUtil.showShortToastRes` in `failure`. In the catch block I'll keep `printStackTrace` and add a toast, "邀请失败", then update the doc comment to match. I'm not touching the null or empty body path, which is still ignored. Tests should check that each failure path shows the expected toast, and that a well-formed failure reply still shows its own errorMsg and not the generic one.